In AppUtils, the method that returns the supported language codes is called startServices, and the one that returns the current language choice is called stopServices. Neither name matches what the method does, which misleads callers in the settings screen and the application class. Both methods need names that say what they return.

startServices starts nothing. It builds the sorted, de-duplicated list of language codes from R.array.languages, and adds R.array.languages_dev when the app id ends in "dev". stopServices stops nothing either. It checks whether Locale.getDefault() is supported and reads the saved choice from the default SharedPreferences. With no saved choice, it falls back to "" (system default) when the device locale is supported. The code comments already describe this behaviour, so only the names are wrong. I'm renaming them to getSupportedLanguages and getLanguage, which pair with the existing isLanguageSupported and setLanguage. Behaviour stays exactly the same.

isLanguageSupported calls the list method internally, so that call moves with the rename. Outside this class, SettingsActivity uses both methods: it builds the language preference entries and sets the preference value, and it reapplies the language when PREF_LANGUAGE changes. App.onCreate also calls setLanguage with the stored language. All of these callers need updating. Other references probably exist, and a project-wide search has to catch them because the compiler will flag any that are left. No new test is needed beyond checking that the language list and the default selection stay unchanged.